The friend search results list and its sibling callbacks still depend on opaque helper types for the lambda base class, the one-argument function interface, the null-parameter check and the Unit value. These names say nothing to a reader and tie the code to unclear helpers. They should use the standard Kotlin runtime types instead, with behaviour unchanged, so the code is readable and interoperates cleanly with other Function1 callers.

FriendResultsListContent currently extends i5.j_2, implements h5.c_2, checks its receiver with i5.i_2.f(listScope, "$this$LazyColumn") and returns v4.l_2.a. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the not-null parameter check and Unit. invoke reads searchResults once, then passes that one list both as the count and to FriendResultItem. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, to call Intrinsics.checkNotNullParameter, and to return kotlin.Unit.INSTANCE. I am renaming types only and touching no logic, so the single read of searchResults stays exactly as it is.

Doing this file by itself is not enough. Callers that cast to h5.c_2 would break if the types no longer matched, so FriendsLazyList, TextStateUpdater, s_2 and the other users have to switch at the same moment, including s_2's casts and its i5.i_2.a equality check, which becomes Intrinsics.areEqual. I still need to check that nothing else extends or casts to the old names. A test should pin down that invoke still rejects a null scope with the same parameter name, still returns Unit, and still gives one consistent list for the count and the rows.